The launch-block classes such as SheetStateJob implement an unclear two-argument callback interface through a method named j. Coroutine builders that take a standard Kotlin two-argument function cannot accept them, so these blocks do not plug into ordinary launch or LaunchedEffect calls. They should be usable as standard two-argument functions.

Today SheetStateJob extends o6.i_2 and implements s6.e_2. Its two-argument entry point is j(scope, completion). That method builds a fresh instance through f with the completion cast to m6.e_2, then runs p with Unit. Nothing in the code tells me what s6.e_2 is. Code expecting kotlin.jvm.functions.Function2 will not recognise these objects, and that is probably why they cannot be handed to standard coroutine builders. I could bridge with an adapter that wraps each job. Implementing Function2<Object, Object, Object> directly and renaming j to invoke is simpler, though, and keeps the body unchanged.

The same pattern appears in PageScrollTask, SetReadyCoroutine, SheetStateChangeJob, ClearHistoryJob, SelectItemJob, SpeakTask, AnswerCountUpdater, SetTtsLanguage, ToneFeedbackEffect and ModeUpdater, so they all change together. Any remaining callers of j, or casts to s6.e_2, still need a look. A test should invoke a job through Function2.invoke and check that a fresh copy runs its body rather than the receiving instance.